The shared base activity has several reliability problems. If the Bluetooth fingerprint reader drops its connection while a command is pending, the screen stays stuck waiting and won't send new commands. Firebase action-log alerts keep firing for screens that have already been destroyed, so alerts pile up across recreated activities. The map of newly passed actions is touched by a background timer thread and can break under concurrent access. Coming back from the NFC settings screen never restarts scanning, even when NFC was turned on. Asking for discoverability crashes when no Bluetooth adapter is set up yet. All of these should simply work.

Five separate faults sit in CustomActivity, and each one has a narrow fix. I start with the Bluetooth reader handler. In the connection-state branch, states 0 and 1 only update the reader status to NOT_CONNECTED. The pending-command bookkeeping stays as it was. mIsWork and mCmdSize probably gate whether a new command may be sent. If the link drops mid-command, the reply never comes and the flag stays set for good. So I clear both on disconnect. A reply lost with the link can't arrive later, so releasing the pending command there is right.

Next is the Firebase listener. It is attached anonymously to myFirebaseRef.child(centerID) and never detached, so every recreated activity adds one more listener and alerts repeat. I keep both the child ref and the listener returned by addValueEventListener in fields, then remove it in onDestroy. I remove it in onDestroy rather than onPause because the listener is set up wherever that setup code runs. I should check that this setup always runs before onDestroy. If it doesn't, the field is null and removeEventListener would throw. That path still needs a look.

newlyPassedAction is a plain HashMap created in onResume. The comment there says a new Timer is made on every resume and cancelled in onPause, so at most one scan runs at a time. I switch it to a ConcurrentHashMap. It is a drop-in Map, so a scan walking over it while another thread writes no longer fails fast. One thing to check is whether any code puts null keys or values into the map. ConcurrentHashMap rejects those, so any such put would need fixing.

For REQUEST_ENABLE_NFC, the code only restarts scanning when resultCode == RESULT_OK. The NFC settings screen always returns a cancelled result, so scanning never restarts. I drop the result check and rely on nfcAdapter != null and isEnabled(), which already tell me the real state. For ensureDiscoverable, mBluetoothAdapter is assigned only after employee data loads in fingerprint mode. Calling it earlier, or in another mode, dereferences null. I add a null guard so the call just does nothing in that case.

Tests should pin down each fix. After a disconnect state arrives with a command pending, a new command must be accepted. Recreating the activity must leave exactly one action-log listener. Returning from NFC settings with a cancelled result and NFC on must start scanning, and with NFC off it must not. ensureDiscoverable with no adapter must not throw. A concurrent write during the timer scan must not throw either.